The class Javadoc on FcExecuteFormAction, which describes the ExecuteForm.do and Layout.do forms, has lines of uneven length. Some run well past the width the rest of the comment keeps, which makes the comment hard to read and inconsistent with the project's formatting. It should be rewrapped to a uniform width with the same wording, so that readers and diffs stay clean.

The class comment on FcExecuteFormAction explains each methodToCall: init with templateCategoryId, selectedTemplateId, domainName, operation=singleModify or creation and guid; then loadTab, showTemplates, searchTemplate and namingFormatRow. Its lines were probably edited in place over time. One line now carries the whole "with operation=creation as a new template (id 0) of its fields; loadTab shows one more of its tabs" clause and runs far past the others, while the line ending with methodToCall=init ends early. This is purely cosmetic. The fix is to refill the paragraph so that every line breaks near the same column as the surrounding Javadoc. I keep each word and parameter name exactly as it is, because the comment serves as the only documentation of the request parameters. I prefer a refill over rewording, since a rewrite would risk changing what the comment claims. The same tidying appears in the ReportAction, WorkFlowAction and ReportHandler comments, and the import cleanups belong to that effort. No behaviour changes, so no test is needed beyond the class still compiling.